When a page loaded in the framework's WebView has a file input, tapping it does nothing: no picker opens and the page never gets a file. Pages that ask users to upload a photo or document cannot be used inside the app. Tapping the input should open the system file picker and give the chosen files back to the page. If the user cancels, the page should get an empty answer, so the next tap still works. A host screen should only have to forward its activity result to the view through handlerActivityResultForFileChooser.

Today MWebView turns on JavaScript and DOM storage and attaches MWebChromeClient, which holds the WebView and the Activity. That client does not override onShowFileChooser, so WebView falls back to the default and the file input is ignored. Opening a picker is not enough. The result comes back to the Activity through onActivityResult, so the ValueCallback has to be kept somewhere that the screen can reach. I keep it on MWebView in mFilePathCallback and not on the client, because the screen probably holds a reference to the view but not to the client. I also give the view a fixed request code, REQUEST_CODE_FILE_CHOOSER, so the handler can ignore results meant for anything else.

In onShowFileChooser I build the intent with fileChooserParams.createIntent and start it from mActivity. A few edge cases need care. If another chooser is still pending, its callback must first get onReceiveValue(null), or WebView will not raise the chooser again. If no app can handle the intent, I catch ActivityNotFoundException, clear the stored callback and return false. I also return false when mWebView is not an MWebView or there is no activity. For the result I let FileChooserParams.parseResult do the work, since it yields null on cancel. I then clear the field after every delivery. ActivityNotFoundException still needs a look to make sure it is imported at the top of the file.

Each screen that hosts an MWebView also has to call handlerActivityResultForFileChooser from its onActivityResult. That probably means touching those activities, which still needs checking. A test should check several things: a picked file reaches the page as a URI array, a cancel delivers null, a result with a different request code is ignored, a second chooser releases the first callback, and the client returns false when no picker app exists.